The paged lists stop paging once they have hit the last page, even after a pull-down refresh. On the oil card list, scrolling to the end and then pulling down to reload does show the first page again. But the next pull-up should load the following page, and the tests never check that it does. The same gap exists on the recharge records and the trading hall lists. I want every pull-down to reset paging so that pulling up works again. I also want the tests to prove that rows reloaded this way still act normally, for example confirming receipt of a mailed card.

Right now the oil card test class has two separate scenarios. One applies a single card, opens the main screen with a page size of 2 and confirms receipt of the mailed card. The other applies eleven cards and opens with a page size of 10. It pulls up once to reach twelve rows, pulls up again to see that nothing more arrives, then applies another card, pulls down and checks that the first page shows 司机12 on top. It stops there. Nothing checks that a pull-up after that refresh fetches the next page again. That is exactly where a stale "last page reached" state would hide.

I will merge the two into one scenario that continues past the refresh. After the pull-down brings the list back to 10 rows, another pull-up has to bring it to 13. The newest card, 司机12, has to sit at row 0 in the mailed state: "待确认收卡", the "确认收卡" action, and the replace button hidden. The existing confirm steps then run on that reloaded row. They should turn it to "已生效" with "充值" and a visible replace button. The final check reopens the screen with a page size of 10 rather than 2, so it matches the data set. Merging means the confirm flow runs on a row that came from a refresh-then-page cycle, not a fresh open. That is also the case most likely to go wrong.

Between gestures I advance the clock by 500. The previous refresh or load probably has to finish settling before the list accepts another pull. Without that pause, a second pull could be ignored and the test would pass or fail for the wrong reason. The edge cases are the empty pull at the last page, which must leave 12 rows, and the pull after a reset, which must load again.

The pull-down gesture and the request helper are not specific to oil cards. The records and trading floor tests need the same refresh-then-page check. So I will use the shared pullDown in AppTestSupport and drop OilCardScreens.pullDown. Calls go through the shared call and signed helpers instead of each screen's own copy. The records test and the trading floor test get the same sequence: last page, pull down, pull up again.